The string helpers in com.selterel.utils.span are split between StringUtil and a second StringUtil2. Callers such as PkFragmentPresenter2 use StringUtil2 for toInt and isEmpty. We want every caller on StringUtil, so there is one string utility to maintain and call sites stay consistent.

In PkFragmentPresenter2, the follow-status check turns UserInfoHelper.getCurrentRoomId() into an int with StringUtil2.toInt. It then builds a FollowStateUseCase.FollowReq from that int and getPkType(). The ReactImageView managers parse the imgWidth and imgHeight props with StringUtil2.toInt, and ResetStep3Activity calls StringUtil2.isEmpty. Having two helpers in the same package invites drift. I am moving callers to StringUtil rather than keeping StringUtil2 as the canonical name, because StringUtil is the plainer, expected name.

This only works if StringUtil.toInt and StringUtil.isEmpty(Object) exist with the same signatures and behaviour, and that needs a look. In particular, I have to check what toInt returns for an empty or unparsable room id, and for the literal string "null" that the image managers pass when a prop is null. Any other StringUtil2 callers also need switching. Tests should pin down that toInt gives the same result as before for a valid number, an empty string and "null".